This mapper in TakeAwayDynamicDetailActivity's order flow still calls Intrinsics.h and casts its result to f.b.j_2. Those are opaque short names that say nothing about what they do. The mapper should use the real Kotlin null-check and RxJava ObservableSource names, like its sibling mappers, so it is readable and consistent.

Right now apply takes the activity and casts the incoming object to List. It null-checks both through Intrinsics.h under the labels "this$0" and "it". It then returns the activity's orderLoader.invoke(list), cast to f.b.j_2 of List<ScanTakeAwayOrderDto>. The sibling mappers for the fragment and the adapter are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and their results are cast to ObservableSource. This one should match them. A local import might clash with the class's interface name or another import, so I write the cast with the fully qualified io.reactivex.ObservableSource. Behaviour should not change: a null argument still fails the null check, and non-List input still fails the cast.

The imports and the implemented Function interface at the top of this file probably need the same renaming. I still need to check those against what the other mappers now use. A test should confirm that apply passes the list to orderLoader and returns its result unchanged, and that a null list throws before orderLoader is called.